Our UI test classes each carry their own copy of helpers for switching bottom-navigation tabs and for finding a shown view in the hierarchy, and the copies have started to drift apart. Every test should share one version of each so they behave the same.

Right now CheckoutFlow and ShopTest each define MainActivity.tab, which sets selectedItemId on the BottomNavigationView with id mainActivity_bottom_navbar. LoginTest does the same thing inline in two places. There are also two view-search helpers. CheckoutFlow's find returns v when it is shown and matches, and otherwise still descends into a ViewGroup even when that group is hidden. LoginTest's private find stops at the first hidden view. A view under a hidden parent is itself not shown, so both should find the same views, but LoginTest's version skips dead subtrees. I'll use that one as the shared version and add a short doc comment.

All three classes extend AppTest, so that is where tab and find belong. The subclass copies have to go, because otherwise they would clash with the inherited members. That also frees up the ViewGroup and BottomNavigationView imports in those files. LoginTest's inline tab switches become tab(...) calls. No new test is needed. The existing checkout, shop and login tests exercising these helpers should pass unchanged.